Calls to md.Alarm in the motor and job code pass the dialog kind as a bare number: 0 for an error alarm, 1 for an informational message, 2 for a yes/no confirmation. Nothing at the call site says what the number means, so a reader or reviewer cannot tell whether a failure path shows an alarm or only a notice without looking up the dialog code. Mistakes can slip in unnoticed. I want every call to name its dialog kind through the existing Alarmbox constants, with no change to what the user sees, so the intent is plain and the calls stay consistent across modules.

In StepRotation, md.Alarm is called with an int as its second argument. finishWork passes 0 when ok is false. The header-read failures in createJob, for lenfile and for path+image, pass 1. The missing-poe case (message 770), the failed image check (message 178 plus the image path) and the server failure (message 60) all pass 0. The same pattern shows up in TimeStamp, StepTest, SRModel, QualitySearch, MicroCellFocusJob and a dialog that also uses 2 for the cover-open confirmation. Reading any of these calls means remembering the numeric code.

Alarmbox in the Tools package is the dialog behind these calls, and I plan to use its ALARM, MESSAGE and CONFIRMATION constants. I need to check that they equal 0, 1 and 2 respectively. The whole point is a readability change with identical behaviour, and a mismatched value would silently switch a dialog kind. I'm keeping the int parameter of md.Alarm as it is and only changing the argument at each call site. Turning the parameter into an enum would be stricter, but it would force a change to the signature and to every caller in the project, including files I'm not touching here. Named constants give most of the benefit at far less risk.

Each replacement has to map the old number exactly and must not fix anything along the way. In QualitySearch, message 208 goes through 0 while SRModel sends the same message through 1. That looks inconsistent, but changing it would alter behaviour, so it stays ALARM there. In this file I add the Alarmbox import next to the other Tools imports and replace each 0 with Alarmbox.ALARM and each 1 with Alarmbox.MESSAGE. Other modules that still pass raw numbers will probably need the same pass afterwards, and a search for md.Alarm calls with literal second arguments should find them.

A test should pin Alarmbox.ALARM, MESSAGE and CONFIRMATION to 0, 1 and 2, so that renumbering them later fails loudly. Beyond that, the code should compile with the new imports, and a quick manual run should trigger a header-read failure to confirm it still shows the informational dialog.